The request classes call the null-check and equality helpers through an unclear class, j_2, imported from app.collections. A reader of GooglePayDataRequest cannot tell what j_2.a and j_2.b do without finding that class. These calls should use the standard, clearly named Kotlin runtime helpers so the code reads plainly and depends on a well-known library. Behaviour should not change.

At present GooglePayDataRequest imports j_2 from app.collections. The constructor calls j_2.b on idempotency_key and payment_method_token together with their parameter names. equals calls j_2.a to compare both fields. From how they are used, b looks like a non-null parameter check and a looks like a null-tolerant equality test. The name says neither, and the same pattern runs through the sibling request classes, the text watchers and FieldChangeFunction. I am replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the calls appear to mirror. A local rename of j_2 would leave a one-off class for readers to learn, so I am not doing that.

It only works if the two sets of helpers behave alike. Before I remove the import I need to check that j_2.a treats two nulls as equal and otherwise uses equals, and that j_2.b throws on null with the same message text. The Kotlin stdlib also has to be on the classpath. hashCode and the field order stay as they are. A test should pin down that equal field pairs compare equal and differing ones do not, and that a null idempotency_key still throws naming that parameter.